Every place that opens a column in the UI layer passes the generic top arrangement straight into `CartViews.startColumn`. Columns should instead get their vertical arrangement from one shared column-specific value. That way column layout is defined in a single spot and can be adjusted or retyped without touching each call site. Rendered layout should look the same as today.

In this sheet host, the first two columns are opened with `Arrangements.TOP` and `Alignments.CENTER_HORIZONTALLY`. The outer one fills the maximum size. The scrim column's height fraction depends on `skipPartiallyExpanded`, and it only becomes clickable when `option.dismissOnClickOutside()` is set. Many other screens make the same call the same way: chip labels, reaction content, seat panels, retry and error rows, stat badges and list status items. So the column arrangement is effectively hard-coded everywhere as the generic TOP value. That probably ties `startColumn` to a value that is not specific to columns.

I'm pointing every caller at a single `Arrangements.columnArrangement` value rather than adding a default overload of `startColumn`. Each call site already passes an arrangement explicitly, and keeping that argument avoids touching the method's signature. I still need to check that `columnArrangement` places children at the top, the way `TOP` did, so the scrim and panel layout doesn't shift. I also need to check that no remaining caller still passes `TOP`. A test should pin down that a column's children are still stacked from the top, with horizontal centering unchanged, in both the partially and fully expanded sheet states.